The order-list adapter used by the idle-orders search result screen has had its public API renamed: the listener interface, its setter, the method that hands it the list, and the three click callbacks. This activity still uses the old names, so it no longer builds against the adapter. Please update the screen to the adapter's current API without changing what it does. Searching, loading more, opening the logistics route, handling the order action buttons and opening a chat with the buyer or seller should all behave exactly as before.

Today the activity implements OrderListAdapter.OrderItemListener. Its private initViews sets up the SmartRefreshLayout and builds the adapter, then registers itself through setOrderItemListener. loadOrders and the load-more path push the flattened orderList into the adapter with setData and then call notifyDataSetChanged. Three overrides react to taps. onCheckLineClick reads the send and receive shipping codes for the route view. onButtonClick takes a button type and a position. onChatClick opens an IM conversation when the order has member info. All three index into orderList by the position the adapter passes back.

The need comes from the adapter. Its listener is now OrderActionListener, the setter is setActionListener, the data method is setOrders, and the callbacks are onLogisticsClick, onActionClick and onShipClick. Because the activity declares the interface and tags the methods with @Override, every stale name is a compile error. So this is a mechanical follow-up, and the other activities that use the renamed popups get the same kind of fix. I'll map each old callback to its new one by signature and meaning. The route handler goes to onLogisticsClick, the button-type handler goes to onActionClick, and the member-info chat handler goes to onShipClick. The bodies stay exactly as they are. The name onShipClick doesn't obviously describe opening a chat, so I'll check in the adapter that the control which used to fire onChatClick now fires onShipClick. Otherwise the chat tap could end up wired to the wrong view.

I'll also rename initViews to setupList. It only configures the refresh layout and the recycler, while the findViewById calls live elsewhere, so the new name says what it does. It also avoids confusion with the initView/findViews names the base-class lifecycle now appears to use in related screens. I'll keep its call site where it is, after the views are looked up and before initSearchParams. I'm not going to restructure anything else, such as replacing setOrders plus notifyDataSetChanged with a diff-based update. That would change behavior in a rename-only pass.

There are edge cases to preserve, not fix. The load-more path still appends to orderList and assumes a successful loadOrders set it first. Positions passed back by the adapter still index into the list that was last replaced or appended. When member info is null, the chat tap still does nothing. The loading dialog is still dismissed only by the loadOrders call in onResume.

What else needs a look: any other implementer of the old listener interface, and anything else that calls setData or setOrderItemListener on this adapter. A test, or at least a manual check, should confirm the following. Search results render. Load-more appends rather than replaces. Tapping the logistics link opens the route using the right shipping codes. Each action button type still runs its branch for the tapped item. The chat control opens the conversation for the correct member, and does nothing when member info is missing.